Several quote list views, among them JiShiDDETable, StockIndexTable, StockIndexFuturesTable, OuterFuturesListView and MarketTable, each carry an identical copy of the same plumbing. Each allocates an instance id, gives up if that fails, sends a text request, unregisters on background and remove, and stubs out every other page-lifecycle and request-channel callback. The copies can drift apart, and every new list view has to repeat them. I want that shared behaviour to live in one place, with each view keeping only what is specific to it: its frame and page ids, its request text, its data handling and its clicks.

Today JiShiDDETable extends ListView and implements PageLifecycle and RequestChannel directly. Its request() reads the saved sort column, falling back to 34313. It then calls InstanceIdPool.allocateId(this), prints the stack trace and returns if a RequestException is thrown, and calls ServiceFacade.sendTextRequest with FRAME_ID, PAGE_ID, the id, the sort text, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. The sibling views carry the same body word for word. Only the frame id, the page id and the request text differ, and MarketTable takes its frame id from getFrameId().

I'll introduce a common base, QuoteListView. It extends ListView, takes over the two interfaces, and provides a sendRequest(frameId, pageId, text) helper that does the allocate, catch and send steps. It also provides the default lifecycle methods, including unregistering on background and remove. Each subclass then extends QuoteListView, keeps View.OnClickListener and AdapterView.OnItemClickListener, and drops its now-unused imports. In JiShiDDETable that means ListView, InstanceIdPool, PageLifecycle, RequestChannel, RequestException, RuntimeParam and ServiceFacade. OuterFuturesListView still uses ServiceFacade.sendPacket elsewhere, so it keeps that import. I prefer a base class to a static helper because the lifecycle overrides have to be shared too, and a helper would still leave eight stubs in every class.

The behaviour must match exactly. The base helper must still pass true and false as the last two arguments and must still bail out quietly when allocation fails. onBackground and onRemove must both unregister. request() stays abstract or overridden in each subclass, and the per-view receive, click and adapter logic stays where it is. The subclasses need to keep the constructors the layout inflater uses, with Context and AttributeSet, and those should chain to matching constructors on the base. Any subclass that really needs an override, such as parseRuntimeParam or onForeground, can still provide one.

For tests, I would check that each converted view sends the same frame id, page id and text as before, including JiShiDDETable's sortid built from the saved preference or the 34313 fallback. I would also check that a failed id allocation sends nothing, and that going to the background or being removed unregisters the view from InstanceIdPool.